The promo DAO can only read promos today. It has no suspending way to insert a batch, delete one promo by id, or clear them all. The promotions code needs these so it can wipe and refill promos inside coroutine transactions. It also calls `deleteAll()` on both DAOs.

Right now `PromoDetailsDaoImpl` only offers reads: a query-backed callable and a suspending single-promo lookup that returns null when nothing matches. `PromotionsManager` now goes through `AppDatabase.instance` and calls `deleteAll()` on both DAOs within `withTransaction`, then inserts fresh content. `PromoDao` probably declares the insert and delete operations, so this implementation must override them as suspend functions returning `Unit`. That also means importing `kotlin.Unit`.

I'll route each operation through `CoroutinesRoom.execute` with the transaction flag set, as the existing suspending lookup does. That way the writes run on Room's transaction executor and join an enclosing `withTransaction` instead of opening a separate one. The statements themselves go in task classes in this package rather than inline anonymous callables, which keeps this class small. I still need to check the conflict handling in those task classes.

Edge cases to watch:
- an empty list passed to insert
- deleting an id that does not exist, which should probably do nothing

A test should check three things. Insert followed by `deleteAll` leaves the table empty. Deleting by id removes only the matching row. A failure inside `withTransaction` rolls back both the clear and the re-insert.